Callbacks across the code base are typed as a home-grown no-argument action interface, NoArgAction2, instead of Kotlin's standard zero-argument function type. The cancel callback in DialogClickHandler, and its callers, should accept the standard type so lambdas pass through without a private wrapper interface.

In the default branch of DialogClickHandler's click handling, the first captured object is cast to NoArgAction2 and used as the cancel callback. The same branch reads the map's "action" entry to get cancel_id. Many other classes implement NoArgAction2 or take it as a parameter, among them CallbackInvoker, ListUpdater.updateItems, MapDispatcher.dispatch and ProviderHolder. That interface only duplicates Kotlin's Function0, and it keeps the Java side from interoperating cleanly with real Kotlin lambdas. I am switching the whole code base to Function0 rather than adding adapters between the two types, because adapters would just keep the duplicate alive.

Here the work is only the new import and the cast to Function0. If any producer still hands over a NoArgAction2, the cast throws ClassCastException, so every implementer and every signature has to move together. The provider's map-handling interface probably gets a Function0 parameter too, and that still needs a look. A test should check that clicking the dialog's cancel path invokes the callback once. It should also check that the path still works when the "action" entry is null or not a map.